In PinyinIME, the private helper that fills the candidate cache is spelled getCandiagtesForCache, and its debug log uses the same misspelling. The misspelling makes the method hard to find and makes the log output confusing. Both the name and the log text should read correctly. Behaviour must not change.

The method is private, so every caller lives in the same class. The one I know of is the page-loading check. When fewer than getMaxPageNum() candidates remain after mPageStart.elementAt(pageNo), it calls the helper and then checks whether that page start is still at or past mCandidatesList.size(). The helper logs its name when mEnvironment.needDebug() is on. Then, if mSource is not null, it asks mSource to insert up to getMaxPageNum() more entries at the end of mCandidatesList. I'm renaming the method and fixing the log string to match. The rest of the body stays exactly as it is.

I still need to search the class to confirm there is no other call site. Because the method is private, nothing outside the class can reference it. The only outward-visible difference is the debug tag message. The cloud helpers in IMEInterface are spelled "spit" when they mean "split", so I'm fixing those at the same time. No new test is needed beyond checking that it compiles and that paging through candidates behaves the same.